The sidebar page's screen tests only check that it opens from its route and that the toolbar's back button closes it. None of the rows a shopper actually taps is covered: adding the shop's LINE friend, sharing the app, the referee entry, switching language or currency, and showing the member barcode. A regression in any of them would go unnoticed. I want Robolectric tests that drive each row the way a user would and check where it leads, including the "not ready yet" cases such as a missing LINE code, no short link, or no stored barcode.

Today the sidebar test builds the page through navigationPageRoute and taps the toolbar's up button. That proves the page exists, but not what its rows do. The rows are SideBarItem instances in the fragment's adapter. Each one either starts an intent directly or goes through the fragment's navigate call by name, and some depend on state stored elsewhere: the LINE code that ShopMainFragmentV2 saves, the member barcode that the member zone saves, and the referee answer from the server. I want each of those paths covered.

First I need two helpers. One builds NavigationPageActivity, idles the main looper and returns the activity together with the NavigationPageFragment in R.id.content_frame. The other finds a row's position by a predicate on the adapter's items, scrolls the recycler view to it, idles, and clicks the view holder's itemView. Scrolling first matters because the language and currency rows sit last and may be off screen, in which case findViewHolderForAdapterPosition returns null. These helpers and the tests reach into fragment.adapter, fragment.binding, fragment.viewModel, fragment.progressBar and navigate. I still need to confirm those are visible to tests, and widen them if they are private.

Where a row hands off to another page, I follow the real intent rather than only asserting its fields. I build ContentFragmentHolderActivity from nextStartedActivity and check which fragment ends up in content_frame: VelvoTiaListFragment for the referee list, SwitchLangFragment and SwitchCurrencyFragment for the settings rows. That catches broken route arguments as well as a wrong target. For LINE, the ACTION_VIEW intent and its data string are enough. The state comes from the shared preference key "com.torlanix.shop.onlineCRMCode", which the shop page writes, and before it is written there should be no started activity at all.

Some rows need a server or Firebase, and I don't want to fake those services. For share, no short link can be built without a Firebase project. So I check the failure edge: shortLinkLoadingLive ends false, the progress bar is GONE, and nothing is shared. Then I post a link into shortLinkData, as Firebase would, and expect an ACTION_CHOOSER whose inner EXTRA_TEXT ends with a newline and the link. For the referee row, I call navigate with RefereeItem's navigateName rather than clicking, since the row only appears when the shop's referee setting allows it. Then I post Gson-parsed IsHasRefereeInfo answers with ReturnCode API0001 into refereeInfoData: unbound should open the list, and bound should show an alert whose message is setting_referee_msg4 filled with the store name and the referee name.

The language and currency rows only appear when the shop offers more than one of each. So I store two languages and two currencies through CurrencySettings before building the page. The barcode row is named "BarcodeDialog". Without a stored code it should show the alertdialog_message_login_and_fill_data alert. After MemberPreferenceStore saves a VipShopMemberCard's barcode value and type, the same navigate call should show a dialog whose bar_code_value text is the code.

The tests should pin these things: the no-op before the LINE code exists, the exact LINE URL, the loading state ending with nothing shared, the share text carrying the link, both referee branches, both settings pages opening, and the barcode login prompt changing into the code dialog. Other screen tests elsewhere, such as the fan page and reward points, are moving in the same direction, so I keep the same style of following started intents.